In the action runtime tree, a new top-level session (or log) that appears while the view is open does not show up. It only appears after a full refresh. New root sessions should appear straight away under the tree's input, so users can watch runs as they start.

When a session runtime or log runtime is added, ActionRuntimeContentProvider asks getParent for its parent. If there is one, it calls tv.add with that parent. If there is none, it passes actionRuntimeList.getRoots() as the parent. For a root element the viewer's parent is the tree input, and inputChanged probably sets that input to the ActionRuntimeList itself. The roots collection is a different object, so the viewer probably finds no item for it and the add silently does nothing. The fix is to pass actionRuntimeList as the parent in both the session and the log branches. I won't try to make the roots collection the input instead, because that would mean reworking getElements and inputChanged.

A test should mock a TreeViewer and hand the list to inputChanged as the input. It should then call addSessionRuntime with true and verify viewer.add(actions, session). The log path has the same flaw and could get a similar check.